The mine() helper in ProfileTest decides that the mine tab has loaded its data once tv_member has non-empty text. That check passes too early, because the layout's own text for the member count is already "0". Tests that call mine() can then run before the profile data has arrived. The wait should only end once the loaded data is on screen.

Right now mine() builds IndexActivity, clicks nav_item_mine, and idles until tv_member exists and its text is not empty. The comment I'm adding records that the member count's layout text is already "0", so that condition is true before any profile data comes back. The wait therefore proves nothing, and later assertions in ProfileTest can race the load.

I need a signal that only appears when the data does. The owner mark beside the name arrives together with the numbers, and it is set as the right compound drawable on tv_name. So I'll wait until tv_name exists and index 2 of getCompoundDrawables() is non-null. That needs a TextView import. Waiting for the count text to differ from "0" would fail for a profile that really has zero members. This signal probably assumes the test profile is an owner, which I should confirm against the fixture data. No other file needs to change.